The presenters reach their own state through public static accessor helpers such as getViewStatic, and call getUser2() where getUser() should be used. This indirection clutters the callbacks and widens the public API for no gain. Make them use their fields and getUser() directly, with identical behaviour.

In logoutUser, the anonymous DataCallback reaches the presenter's view through a public static getViewStatic(UserPresenter) that simply returns userPresenter.view. It also reads the user id through getUser2(). An inner anonymous class can read the enclosing instance's view field directly, so the static helper adds nothing. It also exposes the view publicly. I intend to call view.hideLoading(), view.onConfirm() and view.showError(...) directly, delete getViewStatic, and switch to getUser().getId(). I'm assuming getUser() returns the same user that getUser2() did; that needs a look in VipFeatureBase before I drop getUser2 callers.

The order stays the same. The userId is still captured before the request. Loading is hidden first. deleteUserAudios runs only on success, before onConfirm. The same cleanup applies to OrderTypePresenter, LoginPresenter2 and AudioListPresenter, plus the other getUser2 call sites. Any remaining callers of the removed statics elsewhere would break compilation, so I'll search for them. A test should check that the audios of the captured user are deleted before onConfirm on success, and that showError is called on failure.